The visual pages (the declaration tab, the company tab and several others) set their default label, title stripe and text field fonts with a bare numeric style of 1. A reader has to know that 1 means bold. We want these font styles to say plainly that they are bold, the same way on every page, and to look exactly as they do now.

In VP_DecTab the constructor sets three default fonts, all Arial: 13 for JLabels, 15 for the KTitleStripe and 12 for JTextFields. Each one passes the literal 1 as the style argument of java.awt.Font. That value is the same as Font.BOLD, so the pages render bold, but the number hides the intent. It is also easy to mistype as 2 (ITALIC) or 3 (BOLD|ITALIC) without anyone noticing. The comment in this file says its styling copies the company page and that both pages should change together. VP_CmpTab, VP_PrpTab, VP_ItmSearch and the C_IrdInd page use the same literal 1, so I will update all of them in the same pass to keep them in step.

The fix is to replace 1 with the named constant and leave the family and size alone. This file uses fully qualified names, so I write java.awt.Font.BOLD here. The pages that import Font can use Font.BOLD. I am not adding a shared font helper, because these pages repeat their styling calls inline and that would be a larger refactor. Behaviour should not change, since the constant equals 1. A check only needs to confirm that each of the three default fonts is still bold, with sizes 13, 15 and 12.